Building the extra-parameter map for a tracking event currently has to go through the `TrackingHelper` object. Many screens and dialogs depend on that helper only for this one step. Examples are the room settings fragment, explore, the language picker, the mic seat menu, the country filter, the props handler and the return-room view.

Map creation should be a plain standalone utility that any file can call directly, so these files no longer depend on `TrackingHelper` just to build a map. The maps must be built exactly as today. Event ids, room-id insertion, reporting and logging must not change.

In this fragment, three places start a tracking event the same way:

- `handleRegularCleaningResult` with event 20308
- `onAnnoModified` with event 20097
- `onRoomNameModified` with event 20095

Each calls `TrackingHelper.newExtParamMap(eventId)`. Where relevant it then adds the room id through `RoomTracker`. It passes the map to `EventReporter.trackRoomEventType1` and logs it under "ROOM_TRACKING". `TrackingHelper` is imported here only for that map construction. The same pattern appears across the code base, which ties many unrelated UI classes to the helper object for a one-line factory.

I want a top-level function in the utils package, imported per file, that produces the map. Every call site then drops the `TrackingHelper.` prefix. In files like this one, where nothing else from `TrackingHelper` is used, the import goes away too. Files that still call other helper members, such as `reportRoomEventType1` in the mic emoji dialog, keep their `TrackingHelper` import.

I prefer this to an extension function or another wrapper object, because call sites become shorter and the dependency on the helper disappears rather than moving. Whether `TrackingHelper` keeps a forwarding member for any remaining callers still needs a look across the project. Every other call site has to be moved in the same step so the code compiles consistently.

The edge case that matters is behavioural equivalence. The returned map must stay mutable, since callers put the room id and values like `durationNum` into it. It must carry the same event-id tagging as before. The event id passed to the map must still match the id given to the reporter and the log.

A test should pin these down:
- For a given event id, the new function produces the same contents the helper did.
- The map accepts further entries.
- Reports for 20308, 20097 and 20095 still go out with those ids and the same parameters.